The util class `Bimp` holds the shared state for pictures picked for a new post. Its paths, decoded bitmaps, decoded count and first-confirm flag are all static. The name says nothing about that role, so every caller reads poorly. It should get a name that says what it holds, with no change in behaviour.

`Bimp` is a static holder: `paths`, `bitmaps`, `decodedCount`, `firstConfirm`, plus `decodeScaledDown`. The post form, the image grid, the photo page and the upload thread all read or reset it. In this listener, a click at `position == Bimp.bitmaps.size()` opens `PhotoSourcePopup`, and any other position starts `PhotoPage`. The class javadoc already says what it stores. Only its name is unclear, so I'm renaming the class to `PickedImages` and leaving it in the `util` package. I'm not wrapping the fields in an instance or a singleton. That would change how callers like `SavePhotosClickListener` swap in the page's own lists, and this is meant to be a pure rename.

Every reference has to move with the class. That means the imports and field accesses in the listeners, `PostResultTask`, `ImageUploadThread`, `BitmapCache`, and the comments that mention `Bimp`. I still need a project-wide search for any references left over in files I haven't touched yet. The main check is that it compiles. After that, one manual pass should confirm that the add cell still sits at index `bitmaps.size()` and that clearing after a post still resets the count to 0.